The rank screen's Kotlin code still reads content items and the view model through Java-style getter calls such as getContentType() and getTencentContent(). The rank item bean and view model are moving to plain Kotlin properties, so these callers must read the properties directly for the module to keep building. Playback of "TX-PS" items, the unsupported-type error log and toast, and the content observer must behave exactly as before.

In the detail fragment, the item-selection path checks whether rankContentBean.getContentType() equals "TX-PS". If it does, it passes the content type, content id and the bean to loadTencentPlayContent. Otherwise it clears tencentContent, logs the unsupported type and shows a toast. onViewCreated observes the view model's getTencentContent() LiveData. Once RankContentBean and the view model expose Kotlin properties, these explicit getter calls probably stop compiling, or at least no longer match how the types are declared. I will switch every access to property syntax: contentType, contentId and tencentContent. I will not add compatibility getters, because that would keep two ways of reading the same field.

The logic stays as it is. The "TX-PS" comparison still uses TextUtils.equals, the error message keeps its text and now interpolates contentType, and the observer body is untouched. The presenter that binds rank items needs the same treatment for newPicHz, index, title, episodeUpdated, vipFlag, payStatus and cInjectId. I still need to search the rank package for any remaining get-style calls on these types. There is little new to test. A build check, plus a quick check that a "TX-PS" item still loads and an unsupported type still shows the toast, should be enough.